When a scheduled task is deleted from the scheduler screen, which goes through SchedulerService's deleteTask, the running scheduler is not told about it. The row and its log disappear from the database, but the scheduler keeps its old in-memory view of the task list until it next reloads for some other reason. A deleted task can therefore still fire. Deleting from the scheduler screen should make the scheduler re-read its task list right away, as other edits probably already do, and an HTTP-level test should cover this.

Today SchedulerServiceImpl.deleteTask calls getSchedulerDao().deleteTask(taskId) and then deleteTaskLog() inside one tryCall, and does nothing else. The scheduler keeps its jobs in memory and re-reads them when a ScheduledTaskReloadEvent arrives. Nothing publishes that event on this path, so the scheduler never learns the task is gone. I still need to check whether the admin DeleteScheduledTask action publishes it. The existing test covers that path only through the list contents.

The fix is to publish a ScheduledTaskReloadEvent through EventProcessor after both DAO calls, inside the same tryCall, so it fires only after the delete has succeeded. I could make the Scheduler poll the table, or call it directly from the service. But the event is already the reload mechanism, and publishing it keeps the service decoupled from the Scheduler.

The test in AdminJobsHttpTest registers its own listener for ScheduledTaskReloadEvent that counts down a CountDownLatch. It inserts a row into scheduled_tasks, calls deleteTask over SOAP, and waits up to 10 seconds for the event, since dispatch is probably asynchronous. It then checks that a DELETE on that id affects 0 rows, proving the row is really gone. One edge case: the listener stays registered after the test, which is harmless because it only counts down a latch. Separately, Server now also registers BGFutureTaskListener at startup; that is unrelated wiring in the same batch of work.